The statement details presenter exposes whether it is showing the current statement, and that statement's date, through hand-written getter and setter methods. Kotlin callers must write `isCurrentStatement()` or `setCurrentStatement(...)` instead of using plain property access, and the presenter repeats that boilerplate. I want both values exposed as ordinary read/write properties on the presenter's contract so callers read and assign them directly. Page-view logging, filter-event logging and what loads on view creation must behave exactly as they do now.

Right now `DefaultStatementDetailsViewPresenter` keeps `isCurrentStatement` and `currentStatementDate` as private constructor vars. It then overrides four interface methods that only read or write them. Its own code goes through those accessors too: `onViewCreated` logs "Current Activity" or "Statement", then loads a `LightBillingCycle` from the date or calls `showEmptyContainer` when the date is null, and `onFilterClicked` picks its event name the same way. The Java-style accessor pairs are pure ceremony in Kotlin.

I'll declare both as `var` properties on `StatementDetailsViewPresenter` and make the constructor parameters `override var`. That removes the four methods and lets internal code read the fields directly. I considered keeping private backing fields behind custom property getters, but that only adds indirection. A nice side effect is that the JVM accessors Kotlin generates should still be `isCurrentStatement()`, `setCurrentStatement(...)`, `getCurrentStatementDate()` and `setCurrentStatementDate(...)`, so Java callers probably keep compiling. Kotlin callers that use the method form, and any mocks or fakes of the interface, still need a look and an update.

One subtlety: `currentStatementDate` is a mutable property, so the null check won't smart-cast it. The `!!` after the check stays, unless I copy the value into a local first. A test should cover both flags in `onViewCreated` (which page name is logged, whether a billing cycle loads or the empty container shows when the date is null) and the two `onFilterClicked` event strings. It should also check that assigning the properties through the interface changes this behaviour.